The provider record code is hard to read. The logo setter takes a parameter named `bArr`, and the map export passes a bare `2` to Base64 encoding, with a comment needed to explain what it means. The code should say what it means directly, with no change in behaviour.

In `setLogo`, the parameter is called `bArr`. That name says nothing about what it holds. Naming it `logo` matches the setter. The logic stays the same: a non-empty array goes into a new `ValueHolder` assigned to `payload`, and an empty array sets `payload` to null. A null argument will still throw on `.length`, and I am not changing that here. In the map export, the "info" value is encoded with `Base64.encodeToString(..., 2)`, and a comment explains that 2 is `Base64.NO_WRAP`. Using the named constant makes the comment unnecessary, so I drop it. The constant has the same value, so the output does not change.

The same cleanup applies in `ScanAnalysisListener`, where `setResult(-1, ...)` becomes `Activity.RESULT_OK`. That needs an import for `Activity`. A test should confirm that "info" encodes with no line breaks and that an empty logo array still clears `payload`.